Callers in the category code still invoke helpers like getNameOrKey and applySchedulers as static-style calls on BaseEncoder. Since those helpers are defined in BaseEncoder's companion as extensions, the call sites should use receiver-style syntax and import the specific helper. This keeps the code consistent and readable.

Right now applyCategories imports BaseEncoder and normalizes names by calling BaseEncoder.getNameOrKey(category) on each category, subcategory and sub-subcategory, assigning the result back to name. CategoryPresenter does the same kind of thing with BaseEncoder.applySchedulers(authState value, scheduler). Both helpers read as utilities that take their first argument as the subject. Since they are to be used as extensions declared in BaseEncoder's companion object, the natural call is category.getNameOrKey() and value.applySchedulers(scheduler). That needs the specific companion members imported, BaseEncoder.Companion.getNameOrKey and BaseEncoder.Companion.applySchedulers, rather than the class itself.

The behavior should stay the same. The same objects are passed and the same results are assigned, and the three nesting levels with their null-safe subCategories walks are unchanged. I probably need to check that no other caller still uses the static form. A test only has to confirm that names still come out as before at all three levels.